When someone answers a reading guide with media and then posts a second answer from a fresh answer screen, the comment can show up twice. The earlier answer screen has already been closed, yet it still reacts when an upload finishes, so it publishes its own copy of the comment. Each finished upload should lead to exactly one comment, no matter how many answer screens were opened and closed before it. The tests should also leave no upload service running after each upload, so that one case cannot leak into the next.

AnswerActivity subscribes to the default EventBus so it can hear events like the recorded-audio result (AppEvent 58) and the upload outcome. Its onDestroy calls super.onDestroy(), cancels the loading dialog, releases AudioPlayUtil and hides the keyboard. It never unregisters from the bus. A destroyed instance therefore stays subscribed, and the bus probably keeps a reference to it. When a later screen starts UploadPostService and the upload completes, the old activity gets the same event and acts on it. In the photo-then-audio test for readguide 8, that means a closed photo screen can publish a duplicate comment next to the new audio one.

The fix belongs in onDestroy: add EventBus.getDefault().unregister(this) next to the other teardown. I'm not going to filter events by some request id in the handler. That would hide the symptom, and the leaked activity would still hang around. Unregistering when the activity is destroyed fits the registration lifecycle the class already follows. I still need to check where the register call happens. If it is in onCreate, pairing it with onDestroy is correct. If it is in onStart, the unregister should go in onStop, and I'll confirm that before settling. Unregistering a subscriber that was never registered may only log or may throw depending on the EventBus version, so I also want to confirm registration always happens.

In the test class, every upload spins up UploadPostService through Robolectric.buildService, runs create().startCommand(0, 1), and waits for the "发布成功" toast. The service is never destroyed, so its state and any subscriptions can leak across steps in a single test. I'll pull that sequence into a small helper that takes the started-service Intent. It builds and starts the service, waits for the toast, and then destroys it through the ServiceController. The three call sites then shrink to one line each, and teardown is the same everywhere.

The test that needs to pin this down is the photo-then-audio one. After the second upload finishes, comments(8) should contain exactly 2 entries, the earlier photo comment and the new audio one, not 3. A short comment should say why: the closed photo screen no longer hears the upload. The existing checks that the newest comment has filetype 4 and a filelength of "12" stay as they are.